The chat header builds its title and subtitle text with an unclear style type and an unclear constant passed as the title's font weight. Anyone reading it cannot tell that the title is meant to be bold or what the style value is. The header should use the standard Compose text style and font weight types directly, with the look of the header left exactly as it is today.

Right now the header reads the `h` style from the composition local `n1_2.a` into a variable typed as `I0.I_2`. It draws the title through `h1_2.b` with the theme colour `h0.u_2.f` and `N0.k_2.k` in the font-weight slot. The subtitle uses a fixed colour from `h0.J.d(4284050303L)` and leaves that slot null. The unclear names hide the intent. The style value is a Compose `TextStyle`, and the weight constant is, as far as I can tell, bold. So I'm typing both style variables as `TextStyle` and passing `FontWeight.Companion.getBold()` for the title weight, and adding those two imports.

This has to stay a readability change only. The argument order, the `196992`/`384` flags and the `65498`/`65530` masks all stay put, and the subtitle keeps its null weight, so nothing that reaches the text composable changes. Other places that draw text from the same local, like the info section heading, the labelled text modes and `LinkifiedText`, get the same treatment so the codebase reads the same throughout. I'll leave a look at any remaining comments that still name the old constant. A test should check that the header title renders bold and the subtitle at the default weight, both with the theme's `h` style, and that the 5-unit spacer between them is unchanged.